In the dialog for linking a supported party's agreement codes, editing an existing row fails. When the user opens a row for editing (with the space key) and confirms without changing the apoiado code, the dialog says "Código do convênio do Apoiado já está relacionado." because the code matches its own row. Editing a row should be allowed as long as the code does not clash with a different row.

Deleting rows must not leave the dialog confused about which row is being edited.

Right now the duplicate check calls modeloConvApoio.localizar(0, textCodigoApoiado.getText()) and rejects any result >= 0. The comment even says the check includes the row being edited. Since alterandoLinha holds the index of the row opened with VK_SPACE, saving that row unchanged always finds itself and is blocked. I'll keep the found index and reject only when it is >= 0 and differs from alterandoLinha. That keeps the one-code-per-row rule for every other row, and new entries are probably unaffected because alterandoLinha is -1 when nothing is being edited. I'll update the comment to match. localizar probably returns the first match. That is fine as long as the table never holds duplicates, which this rule enforces.

Checking against alterandoLinha is only safe if that index stays valid. The VK_DELETE handler removes rows without touching it. Deleting the edited row would leave a stale index, and deleting a row above it would shift the rows, so the check would skip the wrong one. So after removeLine I'll clear it to -1 when the edited row is deleted, and decrement it when a lower index is deleted. Tests should cover saving an edited row unchanged, changing it to a code another row already uses, and deleting rows above, at and below the edited row before saving.